The card invoker still takes and casts project-local shape and padding wrapper types, while its callers and the neighbouring composable wrappers are moving to Compose's own `Shape` and `PaddingValues`. The card path needs to accept and forward the standard Compose types so it compiles and runs without type mismatches.

In `ComposableInvoker4`, the variant-1 constructor declares `shape` as `ShapeSpec` and `padding` as `ContentPadding`. The matching branch of the invoke logic is inconsistent: it already casts `secondaryArg` to `Shape` but still casts `callbackArg` to `ContentPadding`. Once the card's callers pass a real Compose `PaddingValues`, that cast fails. A `ShapeSpec` parameter also won't line up with the `Shape` the body expects. Other wrappers such as `RenderBlock`, `ComposableContent`, `ContentLambda11` and `ComposeContentWrapper3` are switching to `androidx.compose.ui.graphics.Shape` in the same way, and `ComposeContentWrapper3` also to `Modifier`. So the fix is to retype both the constructor parameters and the cast. An adapter that converts between the old and new types would only keep two parallel type families alive.

`ShadowSpec`, `ColorSpec` and `ModifierElement2` stay as they are for now. Any fields that store shape or padding need a look so their declared types match the new parameters. The imports for `Shape` and `PaddingValues` also need checking. A test should build the card invoker with a Compose `Shape` and `PaddingValues`, invoke it, and confirm the content renders with that padding and no cast error.